The sheet in WatchTogetherSwitchController sets its window background to a ColorDrawable built from the bare literal 0. The intent is a fully transparent background, but a bare zero reads like a magic number. That colour should be named explicitly so readers and later editors don't have to decode it.

In the branch that draws only the sheet's own layout over the player, the window gets a transparent background and no dim. The background is set with `new ColorDrawable(0)`. An ARGB int of 0 is fully transparent black, so it behaves correctly. The trouble is readability: it isn't obvious that 0 means transparent rather than black or "no colour", and the surrounding comment is the only hint.

I'll pass `Color.TRANSPARENT` instead and add the `android.graphics.Color` import. `Color.TRANSPARENT` is the same value, 0, so rendering is unchanged. I'm not switching to a resource colour or dropping the drawable, because either could change how the window composites. The rest of the branch stays as it is, including the IllegalArgumentException handling that follows. No new test is needed, since behaviour is identical. At most, an existing check that the sheet's window background is transparent should still pass.